The ViewPager adapter that backs the bottom tabs extends a class with unclear single-letter names (`l`, `h`, `c_2`, `e()`, `s()`). These do not match the androidx fragment API that MainActivity now uses. The tab pages should build and show their fragments through the standard pager adapter so switching tabs works.

Right now FragmentListAdapter extends `l` and takes an `h` and a list of `c_2`. It overrides `e()` for the count and `s(int)` for the item. None of these names is clear. MainActivity now works with androidx types: it calls `getSupportFragmentManager()` and `getSupportLoaderManager()`. So the adapter has to take a real FragmentManager and a List<Fragment>. Its count and item methods must be the ones FragmentPagerAdapter actually calls, or the pager never sees the pages. I keep the class and its constructor shape so initViewPager keeps passing the manager and the fragment list. I only move it onto FragmentPagerAdapter with getCount and getItem.

I am not looking for another pager base here. This one only wraps a fixed list. A test should check that the pager reports as many pages as the list holds and returns each fragment at its position. It should also confirm that the starting page follows the selected tab: the me tab when logged out and the first tab when logged in.